This ID-card screen works: it shows the front and back images, lets the user retake or pick a photo, compresses it and shows the result. But its image loading, compression, view-model, live-data and data-binding calls go through short, unclear names like `r_2.u0`, `o_2`, `f_2.d` and `i.c.a.c.g(...).q(...).J(...)`. Nobody can tell from the code what a call does or which option is being set. I want the screen to use the libraries' own public APIs, matching the other screens being cleaned up the same way, so it can be read and maintained. Behaviour should stay exactly as it is.

Right now the activity loads the front and back images from `userData` with placeholders `sfz_icon_zm` and `sfz_icon_fm` into `thirdImage` and `secondImage`. It obtains `IdCardViewModel` and creates `finished` only when it is null, then observes it with `IdCardFinishObserver`. On a camera or gallery result it compresses the file. The compression builder is driven by bare fields (`c = 100`, `b = StoragePaths.DCIM_DIR`, `e` for a filter, `d` for a listener) and then `a()`. On success it splits the path, stores it as `frontImage` or `backImage` depending on `type`, and reloads the view with fit-center, resource-cached options. Every one of these calls is spelled with a one- or two-letter name. Reading it means guessing, and that is the whole problem.

My approach is to replace each call with the named method it corresponds to, keeping the arguments. The image calls become Glide's `with`/`load`/`placeholder`/`apply`/`into`, and the options become `RequestOptions().fitCenter().diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. The view model comes from `ViewModelProviders.of(this).get(...)`, the live data is a `MutableLiveData` observed with `observe`, and the dialog is inflated through `DataBindingUtil.inflate`. For compression I use `Luban.with(this)` and map the fields as I read them: the path goes to `load`, 100 to `ignoreBy`, the DCIM directory to `setTargetDir`, the predicate to `filter` as a `CompressionPredicate.apply`, and the listener to `setCompressListener` with `onSuccess`. Then `launch()`. I'm reading field `c` as the ignore threshold and `b` as the target directory, so I want to double-check that mapping against the builder before relying on it.

I considered wrapping Glide and Luban in a small helper shared across screens, but I'm not doing that here. The other screens in this sweep (the certify, chat and personal-info activities) call these libraries directly: `Glide.with`, `Luban`, `PermissionUtils`. Introducing a wrapper in one place would make this screen the odd one out. I also keep `ViewModelProviders` rather than the newer provider constructor, to match what those files use.

There are edge cases where behaviour must not drift. The `.gif` filter lower-cases the path, so `scan.GIF` is still rejected, and empty paths are still rejected. `finished` must still be assigned only when absent, so a retained view model keeps its existing live data and observers. The two request-code branches stay separate: camera uses `cameraPath`, gallery uses the path from `t_2.Q(this, uri)`. I leave those duplicated blocks as they are rather than merging them. The `type` checks, 1 for front and 2 for back, stay untouched, as does the path split `i.a.a.a.a.j0(file, ":")[1]` and the `t_2` helpers, whose names remain unclear and are out of scope for this pass.

Beyond this file, the build has to expose these libraries under the names I import: Glide, Luban, AndroidX lifecycle and data binding. The other migrated screens probably depend on the same. The imports of the unclear packages here go away. Whether anything else still references them needs a look before those dependencies can be dropped.

For tests, I'd pin down that the initial loads still use the two placeholders and target the right views. Compression should still be configured with threshold 100 and the DCIM target directory. The filter should reject empty strings and `.gif` in any case while accepting other paths. A successful compression should set `frontImage` for type 1 and `backImage` for type 2 and load into the matching view with fit-center and resource caching. Finally, an existing `finished` value should survive re-creation.